In the pager that shows rejected or flagged stock-tip images, every page displays the same rejection reason line: one taken from whichever image comes last with reasons. Each page should show its own image's reason, and no line when that image has none.

Right now the page-building code loops over all of rejFlagImagesList, and for each image walks its getReason() list, overwriting reason every time. So reason ends up as the last entry of the last non-empty list, the same for every position, and the extra white TextView appears on every page as long as any image has a reason. The bug is the loop scope: it should look only at the image for the page being built.

I'm narrowing the outer loop to run from position to position, so only rejFlagImagesList.get(position) is read. The reason for that page is still the last entry of its own list, and the null check now means the line is added only when this image has a reason. The reason list still has to be non-null; I'm keeping that assumption. A test should check that two images with different reasons give two different lines, and that an image with an empty list gets no line even when its neighbours have reasons.